Building the summary line for a group chat message fails because the recipient is a group, not a user, so the chat list row for a group conversation can't be built. Group chat rows should show the sender's name and the message text, as user chats do.

In the summary method, the digest is run through three replaceAll calls. The sender id becomes fromUserName, every match of the recipient id `to` becomes toUser.getRemark(), and every \r becomes \n. For a group message the recipient id is the group's id and no user stands behind it, so toUser is probably null. Calling getRemark() on it then throws before a summary exists. That breaks the chat list row for any group conversation.

The smallest fix is a null check at the point of use. When toUser is null I pass `to` itself as the replacement, so matches of the group id stay as they were. I could look the group up and use its name, but the comment's rule is about user remarks, and keeping the id changes nothing for one-to-one chats. One caveat: `to` is treated as a regular expression, and as a replacement string a `$` or backslash in it would be read specially. The test should send a text into a group and check that the summary with top set ends with ": Hello all".